When a domotic widget's panel is reopened in create-scenario mode, the select-scenario checkbox shows the wrong state. It reflects whatever instrument last changed, not the widget's own instruments. It should be checked only when every instrument bound to this widget is already in the scene.

Right now, when the panel is already open and we are in create-scenario mode, the decorator checks `SceneDevicesMap.get().contains(objectId)`. As the existing comment admits, `objectId` is only assigned in the listener. It holds the id of the last instrument handled there, or 0 before any change. So the checkbox state has nothing to do with the current widget: a fresh widget shows unchecked even if its devices are in the scene, and a widget can inherit a checked state from another one.

I'll derive the state from the widget itself with a small helper. It returns false when `OmoListPanel.getInstrument(mWidget)` is null, so a widget with no bound instrument stays unchecked. Otherwise it iterates over `OmoListPanel.getInstruments(mWidget)` and requires each `Integer.parseInt(instrument.getValue())` to be contained in the scene map. I'm requiring all instruments, not any, so a partially added multi-device widget doesn't look fully selected. `parseInt` assumes the values are numeric ids, and that probably matches how the listener stores them, but it still needs a look. Tests should cover three cases: no instrument, all instruments in the scene, and only some in the scene.